The home screen shows two confirmation prompts through the DialogX library's MessageDialog. One asks a newly registered user without a nickname to set a nickname and avatar. The other asks the user to enable notifications when they are off. At these call sites it is not obvious that MessageDialog means a confirm/cancel prompt, and the name is easy to confuse with other "message" concepts in a chat app. The code should read clearly as showing a confirmation dialog. Titles, texts, buttons and what each OK button does must stay exactly the same.

MainActivity imports com.kongzue.dialogx.dialogs.MessageDialog and calls MessageDialog.show in two places. The first is in the post-login path. When SpHelper's "isFirstRegister" flag is true and data.data.mine.isHasNickname is false, the flag is cleared and a dialog appears with the dialogTitle string, a fixed Chinese prompt and a confirm button. Its OK handler calls createGroup(v) and returns false. The second is in the notification permission path. When NotificationManagerCompat reports notifications disabled, a dialog appears with notificationPermissionTip plus confirm and cancel buttons. Its OK handler calls openNotificationSettings(v) and returns false. In a chat codebase full of messages, the bare MessageDialog name reads like something about chat messages, not a yes/no prompt.

I can see two ways to fix this. I could wrap DialogX in a small helper of our own. That adds a layer and a new file only to rename something, and the library's builder calls like setOkButton would need re-exposing. Instead I'll use a Kotlin import alias, importing MessageDialog as ConfirmDialog. Both call sites then say ConfirmDialog.show(...) and keep the chained setOkButton unchanged. The alias is purely a compile-time name, so the dialog class and its styling and lifecycle stay the same, and so do the arguments passed and the handlers' return values. I also need to drop the plain MessageDialog import. If both the plain and aliased imports are kept, the original name stays usable and the clarity goal is lost. The Toaster import can stay, since its position in the import list has no effect.

Edge cases are few because nothing at runtime changes. I do need to check that ConfirmDialog doesn't clash with any class of that name already visible in this file, such as something in the unnamed package or a wildcard import. If it did, the alias would shadow it or the build would be ambiguous. I should also search the file for any remaining unqualified MessageDialog references. A missed one would fail compilation once the plain import is gone, which at least makes the mistake loud. Other files keep using MessageDialog directly, since aliases are file-scoped. Whether to apply the same alias elsewhere is a separate decision.

For verification, a test should pin down the behavior on both paths. On first registration without a nickname, the dialog appears once, "isFirstRegister" ends up false, and tapping OK calls createGroup. When notifications are disabled, the prompt shows both buttons, and OK leads to openNotificationSettings. A successful compile plus these checks is enough to show the rename is behavior-neutral.